Tapping stop on the voice recorder right after starting, before any audio is captured, crashes or misbehaves. Such a stop should not hand back an empty recording. The empty file should be discarded and the screen should stay open so the user can record again.

When the stop button is tapped, the click listener stops the chronometer and then calls `mediaRecorder.stop()`. It releases and nulls the recorder and builds the result intent with the file's URI. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet. That exception goes straight out of the click handler, and the recorder is never released. I'll wrap only the stop call, catch RuntimeException, and remember whether audio was recorded.

Cleanup still runs either way. The recorder is released and nulled, the button image is reset to start, and `hasUnsavedRecording` is cleared. If nothing was recorded, I delete `outputFile` and break out before the intent is built, so no result is delivered and the fragment stays. The next tap then takes the start path again, which probably creates a new recorder. A test should cover stop right after start: no result is returned, the file is gone, and a second recording works.